The onboarding navigation callbacks return a `Unit` from the `a2` package, read through a field named `a`, and not the standard Kotlin `kotlin.Unit`. Code built against the real Kotlin runtime and compiled Kotlin callers expect `kotlin.Unit`, so these callbacks stand apart from the rest of the app, which is moving to the real Kotlin and coroutines types. Each callback should return the standard Kotlin `Unit`. Navigation behaviour must stay exactly as it is: the same back navigation, the same route pushes, and the sieve navigation with the trial-end options.

Every branch of `NavCallbackLambda.invoke` but one does one of three things, then returns `Unit.a` from `a2.Unit`. It calls `navigator.k()`. Or it pushes a route ("terms", "onboarding_create_account", "onboarding_forgot_password") through `B.j` with the trailing default mask 6. Or, in case 10, it calls `navigator.h("sieve", ...)` with `NavOptionsLambda.trialEndNavigate`. The `a2.Unit` type is not the `kotlin.Unit` that the Kotlin runtime and its callers recognise. So the values these callbacks hand back are probably not what a Kotlin `() -> Unit` consumer expects. Sibling files have the same problem, and they are being moved to `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` in the same pass.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. One alternative is to keep `a2.Unit` and bridge it somewhere. That would leave two distinct Unit singletons in play, and any identity or type check against `kotlin.Unit` would still fail. Switching to the real type is simpler. The switch has to be consistent across all the lambdas that return Unit, or the mismatch only moves elsewhere. `o2.Lambda`, `o2.Intrinsics` and `n2.Function0` stay as they are for now, so whether they also need moving to the standard types probably still needs a look. The case that returns a new object instead of Unit, and whose two checks throw when the navigator's context or provider is null, keeps its behaviour.

Nothing about the navigation should change. The navigator calls, route strings, masks and options objects all stay the same. A test should build the lambda for each variant that returns Unit and check that `invoke` returns `kotlin.Unit.INSTANCE`. It should also check that the navigator receives the expected call: back navigation for the plain variants, the three route pushes for variants 0, 1 and 2, and "sieve" with the trial-end options for variant 10.